The tab labels in the ticket record list screen don't show the Montserrat Regular font. Only TextViews that are direct children of the TabLayout get it, so tab text nested deeper inside the layout keeps the default typeface. Every tab label should use Montserrat Regular so the tabs match the rest of the app.

Right now `changeFonts` loops over the TabLayout's direct children with `getChildAt(i)`. It sets the Montserrat Regular typeface from `FontUtils` only when a child is itself a TextView, and the comment above the call says the same. In a TabLayout the tab text probably sits a few levels down, inside intermediate ViewGroups, so the `instanceof TextView` check on direct children likely never matches and the labels keep their original font.

I'll add a small recursive helper. For a TextView it sets the typeface. For a ViewGroup it walks every child and recurses. Any other view is left alone. The loop in `changeFonts` then calls this helper for each child in place of the inline check, and I'll update the comment so it says any TextView at any depth gets the font. A test should check that a TextView nested two or more levels below the TabLayout ends up with the Montserrat typeface. It should also check that views which aren't TextViews are untouched and nothing fails on an empty ViewGroup.